On the forecast screen, any failed request marks the whole view as a network error. That includes a single day's calibration check, for example one whose stored reading the cloud can't read. The month's forecast line and today's generation then get hidden even though they loaded fine. Only a failure of the month's line request should raise the screen's network error. Other failures should still be logged.

Right now every call in WnForecastShowViewModel goes through the private request helper. It treats a non-zero code or a thrown error the same way: it calls fail, which logs a warning under TAG with the group id and reason, then sets netError to true. The month line call in getWnForecastLine uses this helper, and probably the per-day calibration checks and today's figures do too. So when one calibration day fails, the whole chart shows the network error state, even though forecastValues and showData arrived intact. The cause is that fail cannot tell which request failed.

I'll add a Boolean parameter to request, defaulting to false and placed before the trailing lambda so existing callers still compile. I'll pass it through to fail. fail keeps logging every failure but sets netError only when the flag is true. Only the getWnForecastLine call passes true. A default is simpler than making each caller pick an error path.

One consequence: other failed calls, such as today's figures, would probably no longer raise netError. That needs a look. The test should store an unreadable reading for the last day of the previous month. It should then check that the forecast values and headline still render and that a warning is logged for the tag. It should also check that the view model's netError is not true, the chart's netError is false, and the unit still reads kWh.